When I rename a switched-on linkage task and save without picking a new trigger, the save does not go through properly: the task loses its trigger on the gateway. A plain rename of a live task should save and keep the trigger (time or sensor) it already had.

The save path sends an add call only when deviceAction or timerAction is non-null, and both are set only when the user chooses a trigger in this screen. The comment in the added new hunk says a switched-on task (switchType == 1) is taken off the gateway before the save. So a rename with no new trigger probably leaves the live task removed and nothing re-added. The screen stays open, and the old trigger is lost. The fix is to seed both actions from taskDetails when the screen loads: timerAction from getTaskTimerAction(). For deviceAction, I use getTaskDeviceAction() unless getLinkageType() is "timer", in which case I set it to null. This matters because deviceAction wins over timerAction, and a stale device action must not override a timer task.

I seed only when switchType is 1. A switched-off task still sends nothing without a chosen trigger, and the precedence comment needs to say that. Any trigger the user chooses later overwrites the seeded values. A test should rename a live timer task from "晚安" to "早安" and check two things: the old name is gone locally and on the server, and the new one keeps work mode 0x7f and "22:00  每天".